The Youmi interstitial listener's callbacks use meaningless parameter names like arg0, so readers can't tell that one carries the SDK failure code forwarded to onNoAD and the other reports whether a web page was clicked. Give them descriptive names.

In YoumiSpotListener, onShowFailed takes an int named arg0. It logs, calls onADRequest, and forwards that value unchanged to onNoAD. The method comment notes that, unlike the other listeners, this one passes the failure code through. onSpotClicked takes a boolean also named arg0 that it ignores before calling onADClicked. With those names, the one place where a real SDK code reaches the outer listener is hard to spot. I'm renaming them to errorCode and isWebPage. The same pass is renaming arg0 and local names in the Gdt listeners, GzipUtil and HttpRequestThread, so the naming stays consistent.

This is purely a rename of parameters inside the method bodies. The overrides match by type, so the SpotListener contract is unaffected. Behavior stays the same: the forwarded code and the click path are untouched, and existing callback tests should pass as they are.